After leaving and quickly returning to the load detail screen, the once-per-second countdown can end up running twice, or keep running after the screen is gone. The progress overlay's counter also appears to carry over from an earlier showing. Stopping the screen should stop its timer at once, and each new showing of the overlay should start its count fresh.

Today onResume sets stopTimer to false and starts a `timer` that ticks every second. It never keeps a reference to it. The teardown method that disposes getLoadsResult only sets stopTimer to true and relies on the next tick to notice the flag and cancel itself. That fails in two ways. If the fragment resumes again within the second, onResume resets stopTimer to false before the old tick reads it, so the old timer lives on next to the new one. And the check only runs inside activity?.runOnUiThread, so when the fragment has no activity the tick never reaches cancel() and the thread keeps firing. I'll hold the Timer returned by `timer(...)` in a nullable field and cancel it directly in teardown, then null it out. I keep the stopTimer flag as a second guard. Separately, progressCounter is never reset when the overlay is presented. It is probably read by incompleteRunnable, so I'll set it to zero each time show is true, before posting the runnable.

A test should pause and resume quickly and check that only one timer ticks. It should also check that no ticks happen after teardown, and that the counter starts at zero on each new overlay.